On the patrol round, enlarging the route map still leaves it inside the normal scrolling task page, so it never really fills the screen and the page can scroll under it. When the map is expanded, it should take the page's full height. When collapsed, the round should keep behaving as a normal scrolling page.

Right now DutyPlace.Patrol always wraps RondaRoute in TaskPage(state, paperMode), whatever the state of roundMap. TaskPage is a scrolling task page, so an expanded map has no bounded height to fill, and the user can scroll it away. I plan to build the round content once as a ColumnScope lambda, still providing LocalTileLoader (falling back to the current value), and pick the container from roundMap.expanded. When expanded, it goes in ScreenHeightPage with a full-size Column. That Column copies the task padding (16.dp sides and bottom, TASK_TOP on top) and the 12.dp spacing, so the layout does not jump when the map is toggled. When collapsed, it stays in TaskPage.

I keep a single lambda so the RondaRoute argument list is not written twice. RondaRoute itself probably still has to let the map use weight or fill the leftover height when expanded, and that needs a check. A test should pin down that the expanded map does not scroll and fills the screen height, and that collapsing it brings the scrolling page back.